The lambda dispatchers route through opaque single-letter helpers on KtorNetworkFetcher (a, b, c, d, e, f) and call NavController.q(). It is unclear what each branch actually does. Make each branch state its intent directly, with the same return values and behaviour.

In this Function0 dispatcher, case 0 currently hands the captured Function0 to KtorNetworkFetcher.b. The default case calls NavController.q() and returns Unit, dropping whatever q() gives back. Neither name says what happens. Sibling dispatchers have the same issue: they call KtorNetworkFetcher.a, c, d, e and f. My reading is that b invokes the supplier, casts the result to io.ktor.client.HttpClient and wraps it with asNetworkClient. I also read q() as popBackStack. Both readings are inferences, so I need to check the helper bodies before inlining anything.

My plan is to inline the real calls rather than rename the helpers. That way each lambda reads on its own. The sibling lambdas change the same way: a builds the client with HttpClient, c returns the HttpClient unchanged, and d returns CacheStrategy.DEFAULT. Once nothing calls the letter helpers, they probably go. The popBackStack result stays discarded, as the existing comment says, and I'll update that comment to name the method. The cast is a behaviour point to check: if the supplier yields something that is not an HttpClient, it now fails right at the call site. A test should confirm that case 0 returns a network client wrapping the supplied client, and that the default case pops the back stack and returns Unit.